On the waiting screen, the elapsed-time dial runs wrong. The minute counter advances at double speed, the repeat loop's stop condition never lets it stop, and the dial and counter restart every time the screen refreshes, even after a teacher is listed. The timer should count real time, stop after an hour, and run only while no teacher has been found.

Right now the REPEAT_TIMER branch reschedules itself every 10 ms but adds 20 to experiedTime, so the minute label shown via timerView.setRotate moves twice as fast as real time. It keeps going only while experiedTime > 0, which stays true once the value is positive, so STOP_TIMER is probably never reached. I'll add 10 per tick to match the delay, and keep looping while experiedTime is under 60 * 60 * 1000. That cap matches the comment that polling, the dial and the counter only start within the first hour after publishing.

The refresh path inside isTimeCountDown() posts START_TIMER and countHandler message 4 every time. Repeated refreshes can stack duplicate loops. So I first call removeAllHandler() and drop any pending START_TIMER, and only then restart polling. The dial and counter should run only while timerLayout is VISIBLE, meaning no teacher is listed yet. I still need to check that removeAllHandler() clears the REPEAT_TIMER and countHandler messages. A test should check that the minute label follows real minutes, that the timer stops at one hour, and that repeated refreshes never speed up the dial.